The size-formatting helper hard-codes the unit strings and the 1024 divisor, even though the class already defines thresholds for these values. Literals and constants can drift apart. The output of both methods should stay the same, but each value should be defined in one place.

Today getSpaceUnit compares size against OneKB, OneMB, OneGB and OneTB, but returns literal strings from "B" to "TB". The formatting method divides by a literal 1024 in its loop and again in Math.pow. That literal must match OneKB or the two methods would disagree, and nothing enforces it. I want getSpaceUnit to return named string constants B, KB, MB, GB and TB. Those need to be declared in the class with exactly the current texts, and I still need to check that. I also want both 1024s to use OneKB. I am not replacing the formatter's Unit.values() lookup. It already takes its labels from the enum, so this is purely a literal-to-constant cleanup.

The change only preserves behaviour if OneKB really equals 1024 and is integral, so I need to confirm its declaration. A test should pin getSpaceUnit at the edges, for example 1023 returning B, OneKB returning KB, and OneTB returning TB. It should also check that the formatter's output for a few sizes, such as 0, 1536 and one gigabyte, is unchanged.